The Settings screen has several small faults. The version label always reads "v.5.3.3" instead of the app's real version. On opening the screen with fingerprint login already enabled, the app writes that same value back and records a "Biometria" analytics event the user never triggered. Turning on "Usar minha localização" while the device GPS is off does nothing: no permission prompt appears and the switch stays on. Returning from the GPS check can re-run the switch's handler, so it may pop a dialog again and log an extra "Usar minha localização" event. The switches should reflect real state and record only real user actions.

Right now the screen sets the GPS switch from LocationUtils.hasPermissions before it attaches the change listeners, but it sets swFingerprint from SessionManager.getFingerprintEnabled only afterwards. A stored true therefore fires onCheckedChanged at startup, which stores the same value again and tags "Biometria". The version text is the literal "5.3.3". In the GPS branch of onCheckedChanged, the path that asks for permission only calls LocationUtils.requestGpsPermission when LocationUtils.gpsOnDevice is true, so with the device GPS off the user gets no prompt and the switch keeps the state they just gave it. In onActivityResult the code calls swGps.setChecked(gpsOnDevice && hasPermissions) with the listener still attached, so any change there goes back through onCheckedChanged, which can show a dialog and always tags the location button.

For the fingerprint switch, the cleanest fix is to move its initial setChecked up next to the GPS one, before the listeners go on, rather than adding a guard flag inside onCheckedChanged. The comment block already describes the same idea for GPS. For the version I plan to call getRemoteVersionNumber(); I still need to confirm where it lives and what it returns before the screen first draws, so the label never reads "v.null". For the permission path I drop the gpsOnDevice condition and always request, then let the permission answer set the switch. I need to check that the permission result handler really does set swGps for both grant and denial.

In onActivityResult I could compare the new state with the current one and skip redundant calls. But a state that really changes would still run the handler, so I detach the listener around setChecked and reattach it right after. Returning from the GPS check then opens no dialog of its own and no longer tags "Usar minha localização". The comment above the tag call must drop its mention of onActivityResult, since only callDialog still changes the switch programmatically with the listener on.

Tests should cover a few cases. Opening Settings with fingerprint stored true shows the switch on, with no "Biometria" event and no extra write. The label shows the runtime version. Toggling location on with device GPS off brings up the permission request. A result in onActivityResult sets swGps to gpsOnDevice && hasPermissions without showing a dialog or logging an event. While I'm here, the profile screen also needs two fixes: it should read error messages from the error body, and it should close the picked image's input stream.